On the joke comment screen, the like and dislike counts always show the raw totals, even when the conditional display logic chose something else. Also, picking a preset reward amount changes the button highlight but not the amount text. Both should show the intended values.

In the method that fills in the joke details, an if/else already sets unlikeCountText, with the else branch using joke.getCai(), and probably a matching branch for likeCountText. Right after that, two unconditional calls set likeCountText to getZan() and unlikeCountText to getCai() again. They overwrite whatever the non-else branches chose, so the conditional logic has no effect. The fix is to drop those two trailing calls, not to duplicate the condition. I still need to read the if-branches to be sure they give each label a value in every case, so no label is left stale or empty.

In selectReward, rewardAmount changes and the preset buttons are restyled, but countText never shows the new amount. I'll set it to the amount followed by "元". A check should pin down that tapping each preset updates countText, and that both branches of the count display survive.